The view holders call the helper `f_2.i(...)` on their icons and buttons to add the press feedback. Nobody reading those calls can tell what they do. The helper should have a name that says it applies the click/press effect, so these call sites make sense at a glance.

In BroadcastContentItemViewHolder, `f_2.i(iconView)` runs just before the click listener that dispatches `R.id.icon` is set. The same opaque call appears in TimerPresetViewHolder, TimerRunningViewHolder and TimerCardRunningViewHolder on their action, delete, toggle and circle views. The names `f_2` and `i` say nothing about what they do. I am giving the class and method descriptive names, `ClickEffectHelper` and `applyPressEffect`, rather than adding comments at every call site. A comment would only explain the bad name, while a rename fixes it once for all callers.

This is a rename only. Each call keeps the same argument and stays in the same place relative to the listener setup, so the behaviour should not change. The helper's own declaration in the vclickdrawable package has to be renamed too. Any other callers of `f_2` across the project need updating, and a build will find any I miss. A test can tap these views and check that the press effect and click dispatch still happen.